The OosDownloadInterceptor calls OkHttp through single-letter methods like MediaType.g, and Response.Builder's j and m. These are not part of OkHttp's public API, so the class doesn't compile or read clearly against the real library. It should use OkHttp's documented API and keep the same behaviour.

Right now buildCachedResponse serializes an object with gson and builds a synthetic 200 HTTP/1.1 Response. It sets the CLOUD-KIT-OOS-DOWNLOAD header to a base64 descriptor and uses an empty message. The mediaTypeJson field comes from MediaType.g, and the builder calls are j and m. Going by their arguments and position, these are clearly meant as MediaType.parse, Response.Builder.header and Response.Builder.message. I'm switching to those real names instead of adding an adapter or shim layer. A shim would keep the unclear names alive. The neighbouring interceptors have the same problem and are being moved to parse, string(), okio.Buffer and retrofit's GET/POST in the same pass.

Behaviour shouldn't change. I'm keeping header() rather than addHeader() because a single header value replaces any existing one, which seems to be the intent. One edge case is that parse returns null on malformed input, but the literal here is well-formed. A test should check that the built response has code 200, protocol HTTP_1_1, an empty message, the download header equal to the descriptor, and a body that carries the JSON with its application/json media type.